The dispatcher that handles "open app" results after a download no longer fits the collaborators it calls. Their methods have been renamed: the stats-JSON helper, the logger, the download-record store, the config manager's event-handler and event-provider accessors and their callbacks, the ad-info model's link-mode setter, and the model manager's store call. As a result the class no longer builds against them. It needs to use the current names while keeping exactly what it does today. The same events must be sent, under the same conditions, with the same payloads, so that open-app tracking is unchanged.

Today the dispatcher has several open-app entry points, taking either a download info or an ad model. Each one builds an extJson and enriches it through DownloadStatsJson.appendAdParams, puts one extra key, and sends a start event. It then switches on the result code, and its default branch calls AdLogger's reportMessage. The ad-model path also sends a status event with code 2 when the open succeeded, no record was added, and the download-record DAO conditions hold: the record switch is on and there is no existing record, or the filter is enabled. After a successful callback, the config manager's event handler is told about the open with a code of 0 or 2. Otherwise the event provider's onOpen is called with the model name. One path also stores a fresh DownloadInfo2 through the model manager and catches exceptions into the logger.

The cause is a set of renames in the neighbouring classes, and this class was not updated. The other files in this change already use the new shapes. DownloadConfigManager now exposes getDownloadCallback and getDownloadEventProvider, and setDownloadEventProvider now takes a DownloadEventDelegate. DownloadEventSender has sendFailedEvent and sendStartEvent, and the notification and icon cache calls have new names. By the same pattern, the dispatcher's targets become putModelKey, info, onError, isEnabledSetting, hasRecord, isAltSettingEnabled, getDefaultEventHandler with handleEvent, getEventListener with onDownloadLabelEvent, setLinkMode2, and addAdInfo. I still need to check each of these against its declaring class, because I am inferring them from the pattern.

I want a pure rename, not a change in behaviour. I could add forwarding methods under the old names in each collaborator, or wrap them in adapters. That would leave two names for one operation, and the other call sites are already moving to the new names. So the dispatcher should call the new names directly and keep every argument the same: the same context, model, controller, event config, package name, and either the numeric code or the model name.

There are a few edge cases to watch. The record condition relies on && binding tighter than ||, so the new expression must keep exactly the same grouping and parentheses. Otherwise the status event could fire in cases it does not today. In one path the return value of the JSON helper is discarded, which only works if putModelKey mutates the passed object the way appendAdParams did; that needs a check. The variable that receives getEventListener is still declared as DownloadEventProvider, while the builder now imports DownloadEventDelegate. The return type and that interface probably need to line up, and I will confirm this. The encoded string arguments stay exactly as they are.

Beyond this class, every other caller of the old names has to move too, or the build stays broken. Some of those are handled alongside this change, and others probably still need a sweep with a project-wide search for appendAdParams, reportMessage, getEventHandler, onOpenSuccess, onOpen, saveAdInfo, and the old DAO methods.

A test should pin down the behaviour around these calls. The start event must carry the enriched extJson on every path except the one that sends it through sendEvent. The default branch of the result switch must log rather than throw. The status event with code 2 must fire only under the original boolean combination; I will check each DAO flag permutation. A successful async open must reach the handler with 0 on the download-info and ad-model paths and 2 on the last path. The fallback path must reach the listener with the model name. The stored DownloadInfo2 must have link mode 2, funnel type 4, launch mode 2, and a current timestamp, and an exception there must go to onError.